The SDK's chat code reads and writes stored user and merchant values with long, meaningless hex strings as keys, copied by hand into the socket service, the chat fragment, the staff-list adapter and the socket manager. Nobody can tell from a call what is being stored, such as the room code, token, staff id or device id. A single mistyped character would silently read a different, empty entry. Every access should name the value it means, with one shared definition per key. The exact stored key strings must stay the same so data already saved on devices is still found.

Right now `SocketService` talks to `XfStoreUser` and `XfStoreMerchant` through inline literals. `fetchAllMessage` reads the room code under one hex key. The connect path passes a merchant value under another key to `getConnectEntry` and logs in with a user value under a third. The build-signal branch reads a long and a string, builds a room code with `ChatRoomHelper.genRoomCode` and writes it back under the room-code key. The login handler checks that same key for null before calling `sendBuildSignal`. The join handler stores the sender info and the customer user id. The same strings appear again in `KefuFragment`, `KefuRecyclerViewAdapter` and `SocketManager`. Each key's meaning exists only in the reader's head and in the local variable names around it.

The root issue is duplication of opaque identifiers. The storage layer is a plain string-keyed store, so nothing checks that a writer and a reader use the same key. A one-character slip would compile and return null or a default. Here that matters: a null room code triggers a fresh build signal, and a missing staff id falls back to 0. I want each key defined once as a named constant on the store class it belongs to. On `XfStoreUser` that means `ROOM_CODE`, `TOKEN_INFO`, `DATA_CENTER_ID`, `CUSTOMER_NAME`, `KEFU_INFO` and `KEFU_ID`. On `XfStoreMerchant` it means `DEVICE_ID` and `INTRODUCE`. Every call site then refers to those constants.

I could go further and add typed accessors like a getRoomCode() method, which would also hide the get/set-by-key shape. That touches the store API and every caller's pattern at once, though, and the existing `getString`/`getLong`/`setString`/`setLong` calls with key arguments work fine. Constants keep the call sites almost identical, make the substitution mechanical and easy to review, and leave room for accessors later. The constants live on the store classes rather than in a separate keys holder, so the key sits next to the store that owns it.

The critical edge case is persisted data. The constants must hold exactly the same string values as today's literals, character for character. Otherwise existing installs lose their room code, token and staff id after upgrading. Behaviour must otherwise not move. The null check on the room code in the login response, the `0L` default in `KefuFragment`'s staff lookup, and the reset of the staff id to `0L` in `switchCustomer` all keep their current semantics. One spot reads oddly: `switchCustomer` reads the room-code key into a variable named `kefuName`. Here I only swap in the constant with the same value. Whether that read is intended deserves its own look, separate from this work.

Beyond this service, the other users of these keys have to switch too, or the duplication just moves. That covers the history and introduce-message logic in `KefuFragment`, the adapter's switch path, and every send method in `SocketManager`. It is probably worth searching the whole project for any remaining hex-key literals passed to either store, since other callers may exist.

A test should pin each constant to its exact prior string value. That guards the upgrade path. It should also check that a value written under the old literal is read back through the new constant on both stores, for both string and long values. Beyond that, the existing connect, login and build-signal flow should behave the same: with no stored room code, a build signal is sent and the generated room code is saved and then read back by the fragment.